Tapping the evaluation row on the "My" screen does nothing visible when the request for the evaluation count fails. The user gets no feedback and may tap again or assume the feature is broken. A failed lookup should tell the user it failed and ask them to retry later.

Right now cePing() reads userId from SharedPreferencesManager and sends it as memberId in a JSON body. The reply is a count in string form: "0" shows a toast, and any other value routes through ARouter to "/my/evaluation". The throwable handler is an empty lambda, so a network or server failure is swallowed. The tap then produces no toast and no navigation, which looks like the button is dead. I'm making that handler show a short toast with ToastUtils.showShort, the same utility the "0" branch already uses, with a Chinese message saying that fetching evaluation records failed and to try again later. I'm not adding retry logic or logging; a toast matches how this view model already reports outcomes.

The user info request keeps its empty error handler. Its failure only leaves the fields as they were, which is harmless, so I'm narrowing the header comment to cover just that request. I'm also updating the cePing() doc comment to say a failure shows an error toast. A test should force the evaluation request to error and check that the toast appears and no navigation happens.